Call sites that bump promotion counters from `ClientStreamz` cast each supplier's result to `Counter` by hand. The casts are noisy and hide the real type. Callers should get a `Counter` straight from the suppliers so the increment calls read cleanly and the compiler checks the type.

Right now `RenderResultFunction` fetches `clientStreamz.promotionShownCounterSupplier.get()`, casts it to `Counter`, and calls `increment` with the package name and the UI type name. That cast, and the `Counter` import that exists only for it, are there because the supplier's result is probably typed loosely. The triggering-event lambdas do the same with their capping, targeting, filtering-start, UI-support and event-triggering counters.

I want the type to live in one place. So the supplier fields in `ClientStreamz` should probably declare a `Counter` result, and that still needs a look. Then each call site can drop its cast instead of every caller repeating it. Once the cast is gone in this file, the `Counter` import has no use and goes too. Where a local variable is still declared as `Counter`, the import stays. The increment arguments don't change, including the fallback to `UITYPE_NONE` when the UI type is null. The compiler does most of the checking. A test only needs to confirm that the shown counter still increments with the same package and UI-type labels.